The vertical reload plan screen does not work. Its rows never show a plan's amount, name or validity. The view model is never created or observed, so plans never load, and loading, errors and failures are never shown. The screen also still relies on older helpers that the rest of the app has moved away from.

It should list plans with the highest amount first, and hide the validity when a plan has none. Before listing, it should check for a reload that was already bought and let the user go ahead or leave. It should also reuse a plan list passed in by the caller, and report loading, errors and failures the way other screens do.

Today the activity extends HostActivity and does almost nothing in onCreate beyond setContent. reloadOnlineViewModel is lateinit but never assigned, so the first call to loadReloadPlans would fail before any request goes out. Nothing observes the view model, so a loaded list would never reach onPlansLoaded anyway. Each row is an AndroidViewBinding of ItemReloadPlanVerticalBinding with no update block, so a row is inflated but its amount, name and validity fields are never filled. The network path uses AppUtils.isNetworkConnected, primaryStore.postValue and getApiRepository() with ReloadOnlineCallback. onResume uses trackScreen and sessionManager. I want all of that on the current base: BaseActivity, EdgeToEdgeHelper.isNetworkAvailable, showNoInternetDialog, mobileSelfCareRepository and PaymentResponseCallback, whose onApiError and onNetworkError set loading to false and then hand on errorBody or failure by kind.

The flow I want has two steps. First, loadReloadPlans sends the already-purchased check through the repository's z with kind 0. I would like a clearer name for z, but the comment will have to carry its meaning for now. On an API error, kind 0 flags the body as a duplicate reload purchase. The errorBody observer turns that flag into a dialog. Proceeding calls loadPlanNames, and cancelling calls finish(). Any other error body goes to showInfoDialog. A successful check arrives on reloadPurchase, and that also continues to loadPlanNames. loadPlanNames asks for the plan names with kind 3, and reloadPlanNames feeds onPlansLoaded. The failure store goes to handleNetworkError. The errorInfo store goes to reportException, tagged with the screen name.

In onCreate I build the view model with ViewModelProvider and register every observer before any load starts. Then I choose the starting point from the intent. If is_repeat_purchase is true, the screen loads fresh even if a list was passed in. If not, but reload_online_plan_list is present, that parcel goes straight to onPlansLoaded without a request. Otherwise the screen loads. The order of those checks matters: with a repeat purchase, a passed list could be stale.

Row binding goes in the AndroidViewBinding update lambda. The amount shows as plan.totalAmount converted to a Long, with no decimals. The name is set directly. The validity counts as missing when validityDays is empty, "-" or the literal "null". In that case the label and divider are GONE, and the value is set only when the validity is present. I also set a click listener on the container that calls openPurchase. The inflated view probably takes the touch before the Compose clickable modifier does, so this keeps the tap working. Sorting moves from SortComparator(18) to an inline comparator that puts the higher totalAmount first. It still sorts the response's own list in place, so the list passed on to payment keeps the same order.

openPurchase builds its intent with setClassName and the payment selection activity's full name, so this screen does not need a compile-time reference to that class. The extras stay the same. onResume switches to trackScreenWithUser with userSession.getSelectedAccount(), and to EdgeToEdgeHelper.applyEdgeToEdge. Callers that start this screen and read its RESULT_OK still need a look, to confirm they set the extras this branching expects.

A test should check the three intent branches, and that observers exist before the first load. The duplicate-purchase dialog should call loadPlanNames on proceed and finish on cancel. A successful purchase check should also lead to loadPlanNames. For rows, the validity should be hidden for empty, "-" and "null", the amount should show with no decimals, and plans should appear highest amount first. With no network, each load should show the no-internet dialog instead of a request.